The fragment factories in the selling booking and baseflow packages take an oddly named `g0.c` type from `androidx.lifecycle` and implement a `BindingProvider` interface from a package called `unnamed`. That makes them hard to read and ties them to a non-standard abstraction. They should accept the standard `ViewModelProvider.Factory` and implement `javax.inject.Provider`, so they plug into ordinary dependency-injection wiring and read clearly.

Today `BookingContactFragment_Factory` implements `BindingProvider<BookingContactFragment>` and holds a `BindingProvider<g0.c>` for the view-model factory. `create` and the private constructor take that provider, and `newInstance` takes a bare `g0.c`, which it passes to the fragment constructor. It is unclear what `g0.c` and `unnamed.BindingProvider` are meant to be. Judging by their role, they are probably the lifecycle view-model factory and a plain provider abstraction. So I am swapping in `androidx.lifecycle.ViewModelProvider.Factory` and `javax.inject.Provider`. I am not adding an adapter layer around the old types, because that would keep the confusing names alive. The construction logic itself stays as it is: the factory still builds the fragment through its constructor only.

The same edit has to go into the sibling factories: BookingSummary, BookingDate, BuyingStation and VehicleBasicInfo. In the two-argument factories the `SellingFeatureNavigator.Factory` provider also becomes a `Provider`. Callers of `create` and `newInstance` probably need a look too. So does `BookingContactFragment`'s constructor, since it must now accept `ViewModelProvider.Factory`. A test should check that `create(provider).get()` returns a fragment built with exactly the factory the provider supplies.